Several video-editing screens, including PhotoCoverActivity, react to player state changes by switching on bare integers such as -1, 2, 3, 4, 7 and 8. Nobody reading these screens can tell which player state each branch handles without looking up the video library. That makes the icon, progress-tick and layout logic hard to review and easy to break if a number is mistyped. The screens should name the player states instead, using the library's own state names, while keeping exactly the same behaviour for every state.

In PhotoCoverActivity, `onPlayStateChanged` is a `when` over raw integers. For -1 it shows the play icon, drops queued ticks from `progressHandler` and cancels the progress timer. On 2 it starts the timer. On 4 and 6 it shows the play icon and clears ticks. On 3 and 5 it shows the pause icon, clears ticks and calls `scheduleTick`. On 8 it resizes `fl_beautify` to the video's aspect ratio. On 7 it resets the icon and stops both the ticks and the timer. The logic is fine. The problem is that the numbers carry no meaning on their own, and the inline comments explain the scrolling behaviour but not which state is which.

NiceVideoPlayer from com.xiao.nicevideoplayer already exposes state constants. I'll import it and use `STATE_ERROR`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_COMPLETED` and `STATE_VIDEO_SIZE` in place of -1, 2, 3, 4, 7 and 8. I'd rather not define local constants or a wrapper enum. That would duplicate the library's values and could drift from them. Referring to the source keeps a single definition. The mapping only holds if each constant carries the same value as the literal it replaces, so I'll confirm that against NiceVideoPlayer before relying on it. The literals 5 and 6 stay as they are for now. They sit beside playing and paused, and I'd want to check the library's names for them before swapping them too.

The same pattern appears in CropActivity, ChangeCoverActivity and BeautifyActivity, and BeautifyMosaicActivity uses 7 and 8. Those screens get the same treatment so the codebase reads consistently. In PhotoCoverActivity the error and completed branches stay separate, as they are today, even though their bodies match. I'm not restructuring anything, only renaming the cases.

Because this should not change behaviour, the check is that each state still reaches the same branch. Error, pause and completion should show the play icon. Playing should show the pause icon and run exactly one tick chain. Prepared should start the progress timer. A video-size callback should still resize `fl_beautify`. A test that feeds each state value into the controller and checks the icon and handler state would catch any constant whose value differs from the old literal.